The generated startup task classes are full of redundant casts. Examples are `(java.lang.Object[])` on a freshly created `Object[]` and `(java.util.Map)` on locals that already have that type. These make the code noisier and harder to read or review. The casts should go wherever the expression already has the target type.

Right now `$quarkus$createArray` returns `(java.lang.Object[]) new java.lang.Object[] {}`, which casts an array to its own type. In `VertxProcessor$build609260703`, the call to `VertxRecorder_d.configureVertx` casts `map_z` and `map_y` to `java.util.Map`. Those locals are presumably declared as maps already, so the casts probably do nothing. The casts are only needed where the value comes out of `startupContext.getValue`, which returns Object. Those stay, along with the `Supplier` and `ShutdownContext` casts.

So the rule I apply is to drop a cast only when the expression's static type already fits. I don't touch casts on `Object`-typed values. The same pattern recurs across the other startup tasks and should be cleaned there too. Examples are `list_d`, `filterList_d`, `map_d`, and the `BasicRoute`/handler arguments to `addRoute`. The behaviour must not change. The emitted classes still need to compile, and startup should still configure Vert.x and store the `forceStart` result under "proxykey71".